When the server answers a bind or unbind request with something that is not a proper JSON reply, the app breaks. An HTML error page or an empty body either throws while being parsed or yields an object with no resultCode, and the success path then crashes or acts on nothing. Such a reply should be treated exactly like a failed request: the caller hears about a failure, and no success or points follow.

Today the bind onResponse in BindManager first hands the raw response to callback.onSuccess. Only after that does it parse the response into BaseBean and call mBean.resultCode.equals("000"). The unbind path parses the same way and compares directly. An HTML page makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, and JSON without the field leaves resultCode null. In each case the handler crashes, and in the bind case the caller has already been told the call succeeded.

I'll wrap the parse in a try/catch for JsonSyntaxException and set mBean to null when it fails. If mBean or its resultCode is null, I route the reply into the callback's own onError(null, new Exception(response), id), so the existing failure handling runs instead of a new path. For bind, the parse and the check have to move ahead of callback.onSuccess; otherwise a bad reply would still be reported as success before failing. The points logic keyed on "000" stays behind the check. Unbind becomes an else-if chain ahead of the existing "000" branch.

The same pattern is needed in ChangePassActivity's code verification and in AccountBindingActivity's bind-info load. Tests should cover both cases. An error page on the code check should show the failure toast and leave the activity open. Error pages on thirdBind and myBindInfo should leave the rows unchanged.